TaggedAction handles only variant 0 today. Every other variant throws an IllegalStateException that points at a pending file. So any path that builds variant 1, variant 2 or a higher variant fails at once. Each variant should do its own job with the tag: bind a credential source, restart a tag's content composable, or show the tag as plain text.

Today the invoke switch in TaggedAction has one real case. Variant 0 draws the summary line for SettingsTopic. The default branch throws an IllegalStateException that names pending/TaggedActionPending.java. I want to replace that throw with three arms. Case 1 casts the receiver to AnalyticsSink and the argument to GuideConfig, then hands them with the tag to CredentialSource.bind. Case 2 calls Bits.set with the tag, the receiver as a Composer, and MiscUtils.interleaveBits(1). The default arm reads the argument as the changed int and calls composer.shouldCompose(changed & 1, (changed & 3) != 2). It composes TextComposables.Text with the tag when that returns true, and calls skipToGroupEnd otherwise. It is the same text as variant 0, only without the style override.

I keep both helpers beside their owners: bind on CredentialSource's companion, set on a new Bits class. Neither body can be recovered, so both throw UnsupportedOperationException. No build file creates these variants, so the class comment has to say that instead of pointing at the pending file. A test should cover the default arm twice: it composes when shouldCompose is true and skips when it is false. A second test should show that variants 1 and 2 now reach their helpers and the helpers' exceptions come up, not the old IllegalStateException.